The promotion screen has no way to open a link. When a promotion needs to send the user somewhere, whether a full address or a site path starting with "/", the presenter has nothing on the view to call, so the link cannot be followed. A site path should open on the shop's site of the server the app is using. The screen also needs to build and run against the current shared pieces: the product list should not allow null items, and the presenter's schedulers and the product strip's loading placeholder should come from the current sources.

Today `PromotionFragment` implements the promotion view with product routing, sharing, barcodes and loading states, but nothing that opens a link. I plan to add a link-opening method to `PromotionView` and implement it in the fragment by passing `requireContext()` and the string to the shared link handler. That handler lives on `di.CoreComponent`. The names `CoreComponent` and `DataComponent` are already aliases for other components, so I import it as `LinkComponent`. I reuse the handler rather than building a route through `catalogRouter` or `shopsRouter` because the handler probably already knows how to turn a "/..." path into the right site for the server in use. I note that rule in a comment. `requireContext()` throws if the fragment is detached. The presenter runs under `FragmentViewVisibilityAwareSubscriptionImpl` tied to the lifecycle, which probably keeps such calls from arriving late, but I still need to confirm that.

The rest of the fragment has to line up with its neighbours. The view contract says listeners cast each position to `Product`, so nulls would throw. I therefore change `showProducts` to take `PagedList<Any>` in both the interface and the fragment. `ProductOpenListener` now reads through `productsAdapter.getItem` and needs the product router, so I make it `internal` and call it `productNavigator`. The presenter's subscription helper takes `CoreComponent.INSTANCE.rxScheduler` in place of `schedulers()`. On the adapter, the loading settings move to `loadingDelegate`, with width -2 and height -1. Those are probably the wrap/match layout constants, which fits far better than the old `placeholderCount` and `maxSize`. The retry listener stays the same.

A test should check that the new view method hands the exact string, and a context, to the link handler, for both a "/..." path and a full address. It should also check that `showProducts` submits the list unchanged and that the loading delegate gets -2, -1 and a `PromotionRetryListener`.